The domain result type is losing its type parameter across the project. Every result is now a plain success or error, with the payload read out by the caller. SearchRepository still declares and matches on the parameterised form, so it no longer builds. It should build again and keep its behaviour: same values, same error propagation, same local-changes flag handling.

Some callers also need the search table's data-access object straight from the repository when it was built over the Room data source, instead of reaching into the data source themselves.

Right now refreshSearch, updateSearchRemote, fetchSearch and countByStatus all return DomainResult<*>. refreshSearch also types the result of checkConnection as DomainResult<*> and matches it with is SuccessResult<*>. Other files already treat DomainResult as non-generic. LocalitySearchRepository casts data at the point of use and reads ErrorResult.exception, and CityDataSource declares plain DomainResult. So the star projections here are the cause: once the type takes no parameter, these signatures and the SuccessResult<*> check don't compile.

The fix is to drop the parameter everywhere in this class. The return types become DomainResult, and the when in refreshSearch matches on SuccessResult and ErrorResult. I'll keep the when exhaustive over those two cases, as it is today, so the compiler still checks the branches. The check result from checkConnection gets an explicit cast to DomainResult instead of a declared type. That cast needs a look: if checkConnection already returns DomainResult it's redundant but harmless. If it returns something wider, a non-result value would fail at the cast rather than fall through silently.

The error branch keeps passing verificationResult.exception into a new ErrorResult. The success branch keeps calling updateSearchRemote with false, so a successful check still clears the local-changes flag. SuccessResult(updateCount) and SuccessResult(Integer.valueOf(count)) carry their payload as before. Callers that unwrapped a typed value now have to cast data, the same way the locality repository does, and I'll need to go through them.

While I'm here I'll tidy two call sites that fit the same cleanup:
- The timestamp write uses CommonUtils.toUnixSeconds(Date()). I'll switch to the Date extension, imported from CommonUtils, as AdDetail already does. The toInt narrowing and Integer.valueOf stay, so the stored value shouldn't change.
- The touch path calls database.isOpen(). I'll read isOpen as a property, which is probably how the database type exposes it to Kotlin. The rule is unchanged: run inline inside an open transaction, otherwise on the query dispatcher.

For the access need, I'll add a read-only property that returns searchDao from the data source, cast to RoomSearchDataSource. That matches how every other method here reaches the local source, rather than keeping a separate reference that could drift. The edge case is a repository built through a constructor without a Room source, or with a null one. There the cast fails at access time, so the doc comment should say the property belongs to the first constructor's data source. Storing the DAO eagerly would move that failure into construction for the other constructors, which I don't want.

Tests should pin down four things:
- refreshSearch returns a SuccessResult carrying the update count and clears has_local_changes when the remote check succeeds.
- It returns an ErrorResult with the same exception when the check fails.
- It only sets the flag when there is no connection, no stored search, or the search isn't closed.
- countByStatus wraps the count as its data.

The property should also return the same DAO instance the Room data source holds, and the written lastmodification_timestamp should still equal the current Unix seconds as an Int.